The menu screen is full of bare numbers whose meaning has to be guessed. Layout assumes a 480-wide screen in several places, game modes are passed around as 2 and 3, the leaderboard sign-in uses a plain 2, and the settings button sits at hard-coded coordinates. The other screens and the popup dialogs repeat the same values, so a change to screen size or mode numbering has to be hunted down by hand and can easily be missed. I want the menu to use shared, named values for all of these, with the same layout and behaviour as today.

Right now MenuScreen centres the title, the three mode buttons and the lock prompt's OK button with expressions like (480 - width) / 2. It launches zen and arcade with new GameScreen(2) and new GameScreen(3), and passes the same 2 and 3 to showLockPrompt, which switches on case 2 and case 3 to pick the unlock level to display. The rank button calls signIn(2). The settings cluster is placed at 370, 380 - 2*height_space, even though the story button's Y and btn_posy are both 380 and the arcade row already uses btn_posy. These values only line up because they happen to agree, and nothing ties them to the same numbers in GameScreen, PopWindow or CubeLevelScreen.

The underlying issue is that the meaning of each number lives in comments and in the reader's head. GameScreen's isZenMode and isArcadeMode decide the mode by comparing against the same integers the menu passes in, so the menu and the game screen can drift apart without any error. The screen width, the mode ids and the sign-in target are each project-wide ideas, and they belong in one shared place. The project already has a Settings class that the other screens use, so that is where they go: WIDTH, ZEN_MODE, ARCADE_MODE and LEADERBOARDS, matching the HEIGHT, QUEST_MODE, LEADERBOARD_ZEN, LEADERBOARD_ARCADE and related names the other screens move to.

I could define private constants inside MenuScreen, but that would only rename the duplication. Each file would still carry its own copy of "zen is 2". An enum for the modes would be cleaner in principle, but GameScreen takes an int mode, submitScore and signIn take ints across the request-handler boundary, and the mode value is stored and compared as an int. Moving all of that to an enum is a much larger change than this one needs. Static final ints keep every call signature as it is.

One constraint: showLockPrompt switches on the mode, so ZEN_MODE and ARCADE_MODE have to be compile-time constants, meaning static final with literal initialisers. If they are not, the case labels will not compile. Their values must stay 2 and 3, and LEADERBOARDS must stay 2, because the request handler on the platform side probably still interprets the raw number. WIDTH must be 480 so nothing moves on screen.

For the settings button I use btn_posx together with the existing btn_posy instead of 370 and 380. The story button also moves onto btn_posy, so all rows derive from one anchor. I still need to confirm that btn_posx exists as a field and holds 370. If it does not, I add it next to btn_posy. The rank, rate, sound and music buttons copy the settings button's position, so they follow it automatically. The unlock checks themselves, the comparisons against unlockZenLevel - 1 and unlockArcadeLevel - 1, are outside the scope of this cleanup and stay as they are.

Verification should confirm that nothing observable changes. Every button and the title sit at the same coordinates as before. The zen button yields a GameScreen whose isZenMode is true, and likewise for arcade. The lock prompt shows unlockZenLevel or unlockArcadeLevel for the matching mode. The rank button still sends the same sign-in value. A simple check that the Settings constants equal 480, 2, 3 and 2 would catch an accidental renumbering before it breaks the platform handler.